The contact list gets two things wrong. For Exchange contacts in builds that are not the "good" flavor, the message icon is hidden by checking the partner flavor, not the custom flavor. And tapping a contact decides between default inbound calling and a normal placed call from a session profile flag, not from the active identity's own setting. The list should follow the current identity, whose default inbound calling is "data" or "wifi", and hide the message icon for custom-flavor builds.

Today, for an Exchange contact in a build whose `buildFlavor.isGood` is not true, the adapter hides the message icon only when `isPartnerFlavor` is true. That check should be `isCustomFlavor`. Other adapters read the build flavor through properties too, such as `isGood` and `isRestrictedFlavor` in `ContactListAdapter2`. So I expect `isCustomFlavor` to be a property on the same object, but I still need to check where it is declared. The "good" branch stays as it is.

In two places a contact tap reads `userSession?.profile?.isDefaultInboundCalling`. In one place the result is used as a nullable value; in the other it is compared with `== true`. That flag belongs to the session, not to the identity the user is acting as. I will instead derive the flag at both places from `MyIDsApplication.currentIdentity?.defaultInboundCalling`, true only when the value is "data" or "wifi". Because `let` runs on the null too, a missing identity or a null setting gives false, so both sites now hold a plain Boolean. Any other value also gives false and takes the `onCallPlaced` path. I still need to check whether anything else reads the profile flag.

Tests should pin down three things. An identity set to "data" or "wifi" hands the contact to the contact source manager's `updateContact`. Any other value, or no current identity, goes through `onCallPlaced`. A non-good custom-flavor build hides the message icon for Exchange contacts.